Logging across the app goes through app.util.Logger2. The deeplink resolver activity, the upload-via-share screen, the upload service, the annotation index model and other files should all call app.util.Logger instead, so that there is one logging entry point. Log messages and tags should stay exactly as they are.

In this activity, the deeplink handling imports app.util.Logger2 and calls Logger2.warn in two places. One is the catch block for UnsupportedEncodingException or IllegalArgumentException while parsing the auth code out of the URI, which tags with DeeplinkUrlResolverUtil.class.getName(). The other is the catch for a failed exchange of the auth code for an access token, which tags with TAG. The same move away from Logger2 is happening in the upload and annotation classes, so this file has to follow. I am only switching the import and the receiver, not wrapping or aliasing anything. The tags, the message text and the control flow around haveAccessToken stay as they are.

I should confirm that app.util.Logger has warn(String, String), and error and info with matching overloads, including the three-argument error used elsewhere, and that these behave the same as Logger2's. I also need to search the whole project for leftover Logger2 references so nothing is left pointing at it. The build compiling is the main check. A test could go further and confirm that a malformed auth-code parameter still logs a warning and does not crash.